Several ObjectBox entity classes declare their ToOne and ToMany relations as lateinit properties, and nothing assigns them when an instance is built. Constructing one of these entities in code, or having the store load one, leaves the relation unset, so the first access to it fails. Every entity should come with working relation objects from construction, and loaded entities should be attachable to their store.

Today SmartContentAlbumTable declares `album` as a lateinit ToOne<AlbumTable>. Helpers in the companion object build instances and link the album by id. SmartContentImageTable, NormalContentImageTable, FolderImageTable, ImageTable, ImageAddressTable and SimilarTable have the same pattern. Nothing assigns those relation fields, so touching one, for example setting a target id, throws the uninitialized-property error. ObjectBox relations normally depend on the entity holding a `__boxStore` field that the cursor fills in, with each ToOne/ToMany built against its generated property info. I plan to write that out explicitly in each class. I'll add a `@JvmField @Transient var __boxStore: BoxStore?` and an init block that builds `album = ToOne(this, SmartContentAlbumTable_.album)`. Keeping the lateinit declarations and assigning them in init is less disruptive than changing the property types, which callers already use.

The field must be @Transient so it is not persisted as a column, and @JvmField so the cursor can reach it directly. Init runs after primary-constructor properties are set, so data-class copy() also gets fresh relation objects. Untouched entities still need checking. A test should construct each entity through its companion helper, set a target id, put it, and read it back, asserting the relation resolves to the right target.